The notification handlers keep the item they are working on in a local named `it`. This reads like an implicit lambda parameter, though these are plain classes. The local should get a descriptive name so the delete and item-rendering code is easier to read and review. Behaviour must not change.

In `DeleteConfirmAction.invoke`, I read `notificationToDelete.value` into a local called `it`. I null-check it and pass it to `deleteSingleNotification`, then the pending state is cleared and the dialog closes. The name `it` is left over from lambda style, but `invoke` is an ordinary override, so the name hides what the value is. I am renaming it to `notification`. I am not dropping the local and reading `notificationToDelete.value` directly, because the local matters. It gives a smart-cast non-null value. It also fixes which item is deleted before the pending state is cleared, which the existing comment relies on.

The same rename goes into `NotificationItemsContent`, where `items[index]` feeds the card and two of its actions. The other notification handlers that use the same pattern probably need a look as well. This is a pure rename, so the ordering, the null skip that still closes the dialog, and the out-of-range behaviour all stay as they are. The existing tests should keep passing, and they should confirm that a null pending item deletes nothing and still closes the dialog.